The plain-activity members injector still targets the old player-actions bottom-sheet dialog, its old base class and the component's old analytics and remote-config providers. The app now uses the match-day picker dialog fragment on the alertdialog base class, and the component offers billing and ads providers. Injection must reach the current dialog with the right dependencies.

Right now `inject` casts the incoming object to `PlayerActionsDialog` and treats it as a `common.BaseBottomSheetDialog`. It sets `androidInjector` from `appComponent.androidInjector()` and `analyticsManager` from `analyticsManagerProvider`. It also eagerly resolves `remoteConfigHelperProvider` without keeping the result. Those types and providers no longer match what the rest of the app uses. The sibling `MembersInjectorBase` is moving in the same way: it now targets `NoDataFragment` and pulls from `billingProvider` and `adsProvider`. Keeping the two injectors parallel is the simplest way to stay consistent.

So I'll keep the same shape and point it at the new types. The cast becomes `MatchDayPickerDialogFragment`, held as `alertdialog.BaseBottomSheetDialogFragment`. `analyticsManager` will come from `billingProvider`, and the eager, discarded resolution will use `adsProvider`. I'll update the comment to name the new classes. I still need to check that the base fragment declares `androidInjector` and `analyticsManager` as accessible fields. I also need to check that the type `billingProvider` yields is assignable to `analyticsManager`. A test should inject a `MatchDayPickerDialogFragment` and assert that both fields are set. It should also confirm that the ads provider is resolved once per injection.